The swap screen no longer builds. The swap form and the screen that hosts it call the shared text field, the available-amount row, the Min/Max shortcut buttons, the reverse button, the details block, the snackbar host and the confirm dialog with argument names those components do not accept. The form's convert button also points at a string resource that is probably gone. I want the swap screen compiling again against the components as they are now, with the same layout, error messages and events, so the swap feature can ship and be previewed.

Today SwapForm passes named arguments that read naturally but do not match the components it calls. The amount field gets `error = TextFieldErrorState.errorState(isError = ..., errorMessage = ...)`. `SwapAvailableAmount` gets `text`, `SwapShortcutButtons` gets `details`, `onMinClick` and `onMaxClick`, the reverse button gets `onClick`, and `SwapDetailsInfo` gets `details`. In the hosting SwapContent, `BtvSnackBarHostM3` gets `hostState`, `ConfirmSwapDialog` gets `onSubmit` and `onDismiss`, and `SwapForm` itself is called with `canSwap = balance != null`. Compose calls are checked against the callee's real parameter names, so every mismatch is a compile error and the module fails to build.

The cause is drift between these call sites and the signatures they target. The components name things like this: `errorState` with `textOnError` on the error helper, `amount`, `swapDetails`, `onMinAmountClicked`, `onMaxAmountClicked`, `onReverseClicked`, `snackBarHostState`, `onSwapConfirm` and `onDismissRequest`. I will align each call site with those names instead of renaming the component parameters back. Those components are shared design pieces and probably have other callers and previews, so changing them would spread the breakage. The convert button uses `R.string.swap_convert`, which probably no longer exists. I will point it at the generic `R.string.convert`, and I still need to check that this string exists and reads as the intended label.

The `canSwap` argument is the one that is not a plain rename. SwapForm probably no longer declares it. The unchanged comment already says the button's spinner and enabled flag come from `state.loading` and `state.swapButtonEnabled`. So the enabled state already comes from the contract state, and dropping `canSwap` from SwapContent's call loses no behaviour, provided the view model already folds "has a balance" into `swapButtonEnabled`. That is worth a look, because a null balance should still leave the button disabled.

The edge cases sit in the error wiring, and they must survive the rename exactly. For the source amount, the message is shown only when `state.amountError()` is true. The insufficient-funds text wins when `state.isInsufficientFundsError()` holds, and any other amount error falls back to the generic amount message. The receiving field keeps `isError = false` with the `max_limit_below_min` text, so it never shows an error. The Min, Max and reverse callbacks must still send `OnSwapAmountMinClicked`, `OnSwapAmountMaxClicked` and `OnSwapReverseClicked`. The dialog callbacks must still map to `OnSwapSubmit` and `OnSwapFinalizeDismiss`. Swapping the two dialog lambdas by accident would be easy and would compile fine, so I need to check them.

Beyond compiling, a test should pin down behaviour. With an insufficient-funds state, the insufficient-funds message appears. With another amount error, the generic message appears. With no amount error, neither appears. Tapping Min, Max and reverse emits the matching events. Confirming and dismissing the dialog emit submit and dismiss respectively. The convert button shows the `convert` string. The component previews, including those for the swap conversion row, should render.